The geofence "place added" alert screen still uses the old helper and data APIs. It tracks its open through the old analytics helper, reads the place owner and member name through the old accessors, and decides whether to fetch an avatar through a member flag. The rest of the app is moving to the new metrics helper and to the renamed place and member fields. This screen needs to come along so it keeps building and keeps showing the owner's full name, the place title and the avatar.

Right now onStart on this alert reports "geofence-placeaddedalert" through Analytics.trackEvent. The load path reads place.getUserId() to find the owner and looks up that family member. It builds the title from fm.getName() plus " set up alerts for " and a circle name, which is cut to its first 14 characters plus "..." when it runs past 15. It starts a MemberAvatarTask only when fm.hasAvatar() is false, passing fm.getAvatarUrl(). Those names belong to the old API, and other screens are switching to Metrics.event, getOwnerUserId, getFullName and getUserID. So this file has to switch with them.

Most of the switch is a one-to-one rename. Metrics.event replaces the tracking call and keeps the same event string. getOwnerUserId replaces getUserId, and getFullName replaces getName in the title. The avatar check is the part that needs some care. I'm dropping the member flag. Instead I'll ask whether the cached photo file for fm.uid exists via FileProvider.getPhotoFile, and download from fm.photoLink when it doesn't. That ties the decision to what is actually on disk. If photoLink is null or empty, the task gets that value, so I still need to look at how MemberAvatarTask deals with it. The truncation rule and the null-location branch that hides the animation and accuracy panels stay as they are. If the owner lookup returns null, fm.getFullName() will still throw, same as before.

A test should pin down a few things. The title should use the full name. A 20-character place name should show 14 characters plus "...". The avatar task should run only when no photo file exists for the member's uid. The event name sent on start should be unchanged.